Tapping take/return on an item row in the box detail screen uses its own save path, separate from the shared packed toggle. The row shows no change until the save finishes, and a failed save leaves it unclear what happened. The toggle should update the row at once, show loading while saving, put the item back if the save fails, and make other screens reload once it is saved.

Today `BoxViewModel.toggleTaken` builds the taken, taken_at and taken_by fields itself and calls `inventoryApi.sync(boxId, …)` directly. It keeps the toggling id through the long positional `setToggling` copy and patches the box in the state only after a successful sync. It also loads member names on its own. Meanwhile `PackedItemStore.setPacked` does the same field writes, but it first finds the box by listing `boxes(userId)` and searching for the item. I want the row to go through ViewModelSuspendLambda block 3, which uses `itemRepository.setPacked`. So `toggleTaken` reduces to launching that block, and `setToggling` goes away.

The lookup is the snag. In the detail view the box is already known, and searching every box is wasteful and could miss the item. So I give `PackedItemStore` an optional `boxId`. When it is set, it is used directly. When it is null, the old search still runs and still throws `NoSuchElementException`. `BoxDetailViewModel.itemRepository` passes its `boxId`, and the other callers keep the default. A test should check that with a box id the sync goes to that box without listing boxes, and that without one the search result is used.